Each Robolectric test class configures its runner on its own, with its own @RunWith annotation. Any shared test setup then has to be copied into every class, and the classes can drift apart. The Robolectric tests, including RecyclerAdapterTest, should get their runner setup from one common place.

Right now RecyclerAdapterTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. StyleSpanTagHandlerTest does the same. The runner choice lives in each class, so any change to how Robolectric tests run has to be made in every file. I want these classes to extend com.mirito.AppTestBase, which should carry the runner annotation and any shared setup. I am using a base class instead of keeping per-class annotations because @RunWith is inherited by subclasses, so one declaration covers them all. I still need to check that AppTestBase really declares the Robolectric runner. If it does not, these tests would run under the plain JUnit runner and fail.

Once the class extends the base, the RunWith and RobolectricTestRunner imports become unused, so I drop them and import AppTestBase. The Robolectric and shadowOf imports stay because the test still builds activities with them. The test methods and the @Before setup of the Activity and RecyclerView stay as they are. A @Before method in the base class would run before this class's own @Before, so any setup there needs a look. The existing assertions should keep passing unchanged.